On the device detail screen, the pending device action runs without first asking the user. It should show a confirmation dialog, and only when the user confirms should it disconnect the device and then carry out the action. This matters because disconnecting a device should not happen by accident.

DispatchFunction1 chooses its behaviour from `kind`. It has branches such as 22, which forwards a DeviceAppItem to the AppListAdapter listener, but no branch sets up a MessageDialog for the ObnoDexDeviceDetailFragment case. I add a new kind, 25. Its `param` is the MessageDialog, its `argument` is the PendingDeviceAction and its `target` is the fragment. The branch sets the message from `resString(2131952069)` and attaches the confirm action through `MessageDialog.setConfirmAction`. I keep to the existing dispatcher pattern and do not write a separate callback class, so call sites still pass a kind and their captured objects. I should check that 25 is not already used in this `when`.

The confirm handler is an ActionRunner with case 11. In it I dismiss the dialog, look up RoomServicePlugin from PluginRegistry (with an error if it is missing), and disconnect using the fragment's `deviceViewModel().deviceId()`. Only after that do I invoke the pending action, so the action sees the room as already closed. A test should confirm the dialog and check three things: the dialog is dismissed, the disconnect uses the fragment's device id, and the pending action runs once, after the disconnect.